The search tab's click handler reads the current page through an unclear call, `viewPager.t()`. Its name does not say what it returns, so it is hard to tell which tab selects which search table and hint. The code should read the current page in a way whose meaning is plain, and keep the same behaviour.

Today `SearchTabListener.onClick` logs `activity.viewPager.t()` and switches on it to pick the extras for `SearchBookActivity`. Case 0 puts "offline_data_book_tbl" as "tbl" plus its hint, cases 1 and 2 probably do the same for other tables, and any other value starts the activity with no extras. The trouble is `t()` itself: its name says nothing about what it returns. I take it to be the pager's current page index, and the standard `getCurrentItem()` is the readable way to ask for that. I use the standard accessor directly rather than wrapping `t()` in a helper with a better name.

I change the log call, the switch, and the comment that names the method, so all three stay in step. The case mapping and the no-extras fallback stay as they are. Because `viewPager`'s type probably changes in other files, I need to confirm it really exposes `getCurrentItem()` and that it returns the same index `t()` did. A test should check that pages 0, 1 and 2 each send their table and hint, and that an out-of-range page sends no extras.